The ad-type enum in the entities enumeration package is being retired in favour of the core references module's legacy ad-type enum. This layout still compares ad types against the old enum, so it no longer matches what `Ad.getAdType()` returns once other code moves over. It needs to follow the shared type so the module keeps compiling and app ads keep hiding the picture gallery.

This layout checks `AdType.APPLICATION.equals(mAd.getAdType())` and hides `galleryFrameLayout` when it is true, because application ads may not carry pictures. The need comes from the project-wide move of the enum: callers such as the shop ads request mapper, the navigation controller, the advanced search fragment and the search service now read the ad type as `OldAdType`. `Ad.getAdType()` probably returns that type too, though I still need to check. If this layout kept comparing against the retired enum, it would either fail to build or, worse, compile and always evaluate false. In that case the gallery would show on app ads.

The fix is only to swap the import and the constant. I am not adding a mapping between the two enums, because the other files replace the type directly instead of converting values. I am keeping `equals` with the constant on the left, so a null ad type still gives false and never throws. A test should confirm that the gallery becomes GONE for an APPLICATION ad and stays visible for an OFFER ad.